On the standard recipe list screen, starting a new keyword search, changing the sort order, or picking a different category filter after scrolling can return a later page of results, or nothing at all. Any new query should begin from the first page of results.

The activity keeps a `page` field for paginated loading, and `getData()` probably requests whatever page it currently holds. Three places start a fresh query. One is the search action in the editor listener, which calls `getData()` when `et_search` is not empty. Another is the sort toggle that flips `sortWay` and the arrow icon. The third is the picker callback that sets `tv_object`'s text and tag. None of them reset `page`. So after load-more has pushed `page` forward, the new query asks for a page deep into a different result set. That is the bug.

I'm setting `page = 1` right before each of these `getData()` calls. I'm not moving the reset into `getData()` itself, because load-more probably calls the same method and has to keep its page. I still need to check whether `getData()` clears the existing list when `page` is 1. If it doesn't, old items would mix with the new results. A test should scroll forward, then trigger each of the three paths and assert that the request goes out for page 1.